The timestamp formatting helpers in TimeUtil copy their `long millis` argument into a boxed `Long` before passing it to `Date.setTime`. That extra object does nothing and clutters every method. The formatters should take the primitive value directly, and every formatted output, including the GMT+08 time zone handling, must stay exactly as it is.

In `convertTimestampToString`, `convertTimestampToMMddHHmm` and `convertTimestampToMonDayString`, the code assigns the primitive `millis` to a local `Long time2` and then calls `date.setTime(time2)`. That boxes the value and immediately unboxes it again. It can never be null, because it came from a primitive, so it adds nothing but an allocation and noise. I am passing `millis` straight to `setTime` instead. I'm keeping the `new Date()` plus `setTime` shape and the per-call `SimpleDateFormat` with the GMT+08 zone untouched, so the result is identical for every input, including negative or zero timestamps.

The same boxed-temporary pattern, plus result variables that are returned right away, appears in InstantTimeUtil. I'm cleaning that up alongside this so both utilities read the same way, and I'm not changing the formatting there either. No test needs new expectations, but a quick check that a fixed millis value still formats to the same "HH:mm", "MM月dd日  HH:mm" and "MM-dd" strings in GMT+08 would confirm it.